On the "my applications" detail screen, a replied poster record can carry several finished images. Pressing save should put each of them into the gallery. Today, when a record has two images, the same image can be written twice and the other is lost. A progress dialog can also stay on screen after the saving has finished. Users expect every finished image to be saved once, with one success toast per image, and no leftover progress dialog. The test for this screen should prove that, instead of only counting files in DCIM.

Right now `ImageSaveUtil.saveImage` keeps its state in statics: `context`, `url`, `view` and `dialog`. Each call writes the url into the static, shows a fresh `ProgressDialog`, stores it in `dialog`, and starts a new `Thread` on the shared `saveRunnable`. The detail screen calls `saveImage` once per reply image, back to back. By the time the first thread reads `url`, the second call has probably already overwritten it, so both threads fetch the second image. The second call also replaces `dialog` with a new instance. Whatever dismissal `saveRunnable` does probably only reaches the latest reference, so the first dialog is left showing.

The existing test misses this. Its record has seeded reply images, and it waits for the success toast and for two entries in DCIM. Two copies of the same picture satisfy that check just as well as two different pictures.

The fix has to make each save use its own url without changing how `saveRunnable` reads the statics. One option is to keep spawning a thread per call and capture the url in a closure. That still lets two threads run against the shared statics at the same time, and so does a small parameterised rewrite of the runnable. A single-thread `ExecutorService` is simpler. Saves run one after another, and each task sets `url` (and clears `view`) just before calling `saveRunnable.run()`, so the statics always describe the save that is running. For the dialog, I only show a new `ProgressDialog` when none is currently showing, so a burst of saves shares one dialog instead of orphaning earlier ones. `context` is still assigned on the calling thread. That is fine here because both calls come from the same activity, though mixed contexts would need a closer look.

One edge case needs checking. If `saveRunnable` dismisses `dialog` at the end of every save, the second save runs after the dialog has already closed. That is cosmetic, and it still leaves no dialog behind, which is what matters. The failure paths for a missing activity or permission return before anything is queued, so they stay as they are.

The test needs two images that differ in content. I'll put two PNGs into the backend store's `uploads` map under `upload/t/a.png` and `upload/t/b.png`. They come from a small helper that compresses bitmaps of side 8 and 16, so the files differ in size. I'll also point the first poster order's `reply` at those paths. The preview assertion then expects the first item to be the CDN url of `a.png` instead of the old seed image.

On save, the test should record `ShadowToast.shownToastCount()` beforehand, wait for exactly two more toasts (one per save), and check that the last toast is "图片保存成功！". It should then assert that DCIM holds two files of different lengths, so one image saved twice would fail. Finally, it should check that no shown dialog is still showing. The test class needs `@SuppressWarnings("unchecked")` for the cast on the uploads map, plus imports for `Bitmap`, `ShadowToast`, `ByteArrayOutputStream` and `Map`.